Interstitial ads reuse one ad object and one listener across calls, and that listener keeps the show flag and delay of the very first call. A first load() followed by show() never displays the reloaded ad. A first show() followed by load() shows the ad when only readiness should be reported. Each load should honour the show intent and delay of the call that started it.

Right now the ATInterstitialListener is attached only when interstitialAd is first created, and its onInterstitialAdLoaded checks the captured show and delay of that creating call. Every later call that finds no ready ad reuses the object and calls interstitialAd.load(), but the callback still acts on the stale values. The cause is the closure capture. Re-attaching a new listener on every call would also work, but it would duplicate the large listener body on each load. Keeping the single listener and giving it state it reads at callback time is smaller. So I'll store the current call's show and delay in fields just before load() and have the callback read them. The later call wins, which fits "the call that started the pending load". The show path still goes through showInterstitialAd with the delay and rechecks readiness, and onAdReady is still reported either way.

FullVideo and RewardVideo have the same pattern and need the same fix. A test for each type should pin down both sequences: a load followed by two shows displays the ad both times, and a show followed by a load produces only a "ready" for the load.